The car service screen has three problems. It crashes on launch when it is opened without a toolbar list in its intent. Tapping the car price entry misbehaves when the vehicle's registration time or displayed mileage is missing (null) rather than an empty string: it may open the price screen or crash instead of showing the "missing data" toast. And after the user unbinds their last vehicle, the bound-car list still shows the old vehicles, because an empty server response is ignored. The screen should open cleanly, treat absent values as missing, and reflect an empty vehicle list.

Three separate faults sit in this activity. When it is created, `data2` is cast straight from the "toolBar" serializable extra and then iterated in a for-each loop. If a caller starts the activity without that extra, `data2` is null and the loop throws. The smallest fix is to fall back to an empty `ArrayList<ColumnDataBean>` right after the cast. The loop then does nothing and the rest of setup carries on. I would rather do that than wrap the loop in a null check, because later code may also read `data2`. If `ArrayList` is not already imported, the import has to be added.

In the car price branch, every emptiness test on `basicProperty.registTime` and `basicProperty.displayDistance` is written as `"".equals(...)`. That is false for null. So a null registration time passes the first guard and opens `DailyVehiclePriceActivity` with no data, and a null distance does the same. I will switch these checks to `TextUtils.isEmpty`, which covers both null and "", and keep the explicit `"0.0"` comparison for distance. The nested `"".equals(basicProperty.registTime)` inside the distance branch can stay as it is: that branch is only reached once registTime is known to be non-empty, so the check cannot go wrong there. `TextUtils` probably needs an import if it is not already present.

The "carBind" handler only copies `responsebean.detail.vehicleList` into the static `carInfoList` when the list is non-null and has more than zero items. Because `carInfoList` is static, an empty list from the server leaves the previous vehicles in place. That is exactly what happens after the last vehicle is unbound. I will drop the size condition so that an empty list replaces the old one. A null list still keeps the earlier value, and the existing null-to-empty fallback for the adapter stays the same. The comment above that block needs updating to say an empty list now clears the stored one.

Tests should check four things. First, the activity starts without the "toolBar" extra. Second, a null or empty registTime with a valid distance shows `notice_no_vehicle_registertime`, and a null distance with a registration time does not open the price activity. Third, when both values are null, the combined toast appears. Fourth, a "carBind" response with an empty vehicleList empties `carInfoList`, while a null list leaves it unchanged.